The my-home valuation destination in the navigation graph no longer builds. Its call to MyHomeValuationScreen still uses the old parameter names, the recommended-broker callback reads fields its argument no longer has, and OptionalFieldsRoute is used without being imported. The destination should compile against the screen's current API and keep doing what it does today: open broker search, optional fields, listings and broker contact, and navigate back. Without this, the valuation screen cannot be reached.

MyHomeValuationScreen now takes homeId, onLocationIdsSelected, onFeedbackGiven, onPushNotificationsToggle, onListingClick, onSaleClick, onCardClick, onRequestValuationClick, onRecommendedBrokerClick and onNavigateBack. The destination still passes myHomeId, openBrokerSearch, navigateToListing, navigateBack and the other old names. The recommended-broker callback now receives a BrokerContactTrackingParameters.RecommendedBrokerContactTrackingParameters. Its broker is a BrokerData, which the screen builds with brokerId, so the lambda's it.broker.id no longer resolves. The existing call also constructs OptionalFieldsRoute without an import for it. I keep the destination's own parameter names and only rename at the call. Other navigation call sites, such as ExploreHub, display settings and profile, are being renamed the same way, so the screen's API is the settled side and reverting the screen is not an option.

The risk is mismatching callbacks when I map them by position. Each old argument has to go to its counterpart: navigateToListing to onListingClick, navigateToSoldListing to onSaleClick, onSaveListingClick to onCardClick, and the optional-fields navigation to onRequestValuationClick. I also need to check that the lambda types still line up, for example that onCardClick expects (Card, MyHomeValuationPage). For the broker route, I probably need RecommendedBrokerContactOptions to take homeId and trackingParameters. That still needs a look in the route class. The empty-string fallback for a null broker id stays as it is.

A test should pin down two navigations. Tapping a recommended broker with a null id should navigate with brokerId "" and the route's homeId. Requesting a valuation should navigate to OptionalFieldsRoute with the same homeId.